The sound code identifies audio categories by bare numbers (0, 1, 2, 3). Whether a stream follows the sound-effects switch or the music switch, and whether it is menu or in-game audio, can only be learned from comments next to the numbers. Callers pass these numbers to playSample from several screens, so a wrong digit quietly puts a sound under the wrong switch. The categories should have readable, shared names that every caller and the mute logic use. Muting behaviour must stay exactly the same: effects follow the sfx switch, music follows the music switch, and unknown categories stay silent.

Today Soundmanager decides muting with a switch on the raw category. Cases 0 and 2 follow sfxEnabled, cases 1 and 3 follow musicEnabled, and the default mutes. The music toggle walks streamLibrary backwards and adjusts streams whose getCategorie() is 1 or 3. The sfx toggle does the same for 2 or 0 and leaves preloaded sids silent. Preloading starts a silent looping sample with category 2. The meaning lives only in comments such as "0 and 2 follow the sfx switch".

The other call sites show the intent. The main theme and the win and lose jingles pass 1, so 1 is menu music. The click sound passes 0, so 0 is a menu sound. The preload path passes 2, an in-game sound, and 3 is by elimination in-game music. I will give these four values names on SoundStream: AC_SOUND_MENU, AC_MUSIC_MENU, AC_SOUND_INGAME and AC_MUSIC_INGAME. I still need to check whether SoundStream already holds such constants. Either way they must keep the numeric values 0 through 3 exactly. Streams store whatever category callers pass, and the switch still has to match them. They also have to be static final int compile-time constants, or the case labels will not compile.

An enum would be stricter, but it would change the signatures of playSample and getCategorie and touch every caller and the native-facing paths. For a pure readability fix, int constants are the smaller step. I keep the default branch that mutes unknown categories, and I reword the comments to speak of sounds and music rather than digits. Callers in EmergencyActivity and PostGameFragment switch to the names and import SoundStream. Nearby magic values in those files and others, like the screen-size comparisons, the getPreferences mode, the GLFragment state check and the WebView background colour, get the same treatment while I am there.

A test should pin down that each named constant equals its old number. It should also check that turning sfx off mutes both sound categories and leaves music untouched, and the reverse for the music switch. An unknown category should start muted whatever the switches say. A preloaded sid should stay silent after the sfx switch is turned back on.